The item info panel still positions its avatar and the monster status bar against the grid screen's old width name. The rest of the menu panels are moving to the panel width and height that GridScreen computes. This one should follow, so it builds and stays centred the same way as its siblings.

Right now `ItemInfoPanel.draw` centres the avatar horizontally at `GridScreen.cellGroupWidth / 2`, 37 scaled units down. It places the monster's status bar 15 scaled units to the right of that on the same row. GridScreen now works out `panelWidth` (cellSize * 5 + 11 + padding + 2) and `panelHeight` in its layout code. `SkillInfoPanel` and `StatsPanel` are switching their centring and row math to those names, so this panel is the one left referring to the old width. I swap both references to `GridScreen.panelWidth` and leave the offsets, the uiScale factors and the `avatar.extra` argument alone.

I could keep `cellGroupWidth` around as an alias instead. That leaves two names for one layout value, and they could drift apart later, so I drop the old reference. Any other readers of `cellGroupWidth` or `cellGroupHeight` in files I haven't touched still need checking. A test should pin the avatar's x to `panelWidth / 2` and the bar's x to 15 * uiScale past it, with both y values unchanged. It should also cover the case where `monster` is null, so no bar is drawn.